When the module pager takes one of the 3D system pages off its window and later rebuilds it, the page's view is made again while the fragment keeps its existing GL view. Rebuilding the view should work, and the page's 3D explore button should respond afterwards. Today this does not happen, because the GL view is still attached to the holder in the old layout.

Each of the 3D fragments (ThreeD_Simulation, the Skeletal, Circulatory, Muscular and Nervous variants) calls removeAllViews on scene1Holder and then adds mGLView when it builds its view. The Nervous comment assumes the GL view can only be in this holder. That is wrong when the pager destroys the page's view and instantiates it again. The view is inflated into a fresh mLayout, so the new holder is empty, but mGLView is still a child of the old holder. addView then fails because the child already has a parent. The fix is to detach mGLView from whatever parent it has before adding it. Clearing only the new holder cannot do that. I apply the same check to all five fragments.

The test runs every entry in PAGES. For each, it drives destroyItem and instantiateItem on the pager's MyPagerAdapter at position 2, with finishUpdate after each call. It then takes the new root from page.getView(), drives the renderer, taps imgview_3DExplore and asserts that obj3D is hidden. That proves the rebuilt page is live.